JSON serialization of scene and template data goes through an app-local JSON helper, while the shared library already provides a Gson-based one. The more-menu details screen should pass its MyScene entity to itself and read it back using the shared library helper. This keeps one serialization path across activities and fragments so that payloads stay consistent.

MoreMenuDetailsActivity does two things with its MyScene. Its static launcher turns the entity into a string with JsonUtils.toJson and puts it in the bundle under ENTITY_KEY. Its creation path calls JsonUtils.fromJson on that string, but only when EmptyChecks says the string is non-empty; otherwise entity stays null. I am moving both calls to cn.norvevik.library.utils.GsonUtils, which AlbumDetailActivity, TemplatePageFragment and PreviewActivity use as well. I am not adding a local wrapper. One shared helper is the point, and GsonUtils already offers the same fromJson and toJson shapes.

The writer and reader have to change together. If only one side moved, any difference in how the two helpers serialize could break the round trip through the bundle. The empty-string guard stays as it is, so a missing extra still leaves entity null.

A test should launch through the static starter with a populated MyScene and check that the entity read back matches it. It should also check that an absent extra yields a null entity. Other callers of JsonUtils probably still need a look.